The certificate validation result class misspells its authority-identifier field and the matching constructor parameter as "authorityIdentifer". The typo makes the code harder to read and search, and it sits oddly beside the correctly spelled getter, getPublicAuthorityID. The spelling should be fixed throughout the class without changing any behaviour. This belongs to a wider cleanup of typos and small redundancies in the verification modules.

CertificateValidationResultImplementation keeps the public authority identifier in a protected field named authorityIdentifer_. The constructor fills it from a parameter spelled the same way, getPublicAuthorityID returns it, and toString appends it after the "signer's public authority identifier: " label. Only the spelling is wrong; the logic is correct. I'm renaming both the field and the parameter to the "authorityIdentifier" spelling so the class reads consistently. I'm not touching the public getter's name, so callers see the same API.

The field is protected, so a subclass or another class in the same package could refer to it by the old name. Such references would stop compiling, so I still need to search the package for authorityIdentifer_ before finishing. Renaming a constructor parameter does not affect callers, since Java passes arguments by position. The text that toString produces stays the same. No new test is needed beyond the existing build: the class must compile, and getPublicAuthorityID and toString should return the same values they do now.